The chat's emoji keyboard does not behave right when an emotion-picture set is installed alongside the static emoji set. The chat loads the emoji configuration twice at start-up, and the grid should still list each set's pictures exactly once, not twice. Picking an emotion picture should send it straight away as a picture, not paste a code into the text field. The other side should then show it as an image, the input should stay empty, and the stored conversation should record the picture's code. This needs to work and to be covered by a test.

The emoji grid is filled from the tab configurations the emoji helper keeps. Each tab is a TabConfig carrying groupId, groupVersion, downloadUrl and md5. TabConfig has no equals or hashCode today, so when the helper merges the tabs it already holds with those it reads again, every tab compares as new. The chat reads the configuration twice as it starts, so the same group probably gets listed twice and its pictures appear twice in the grid. I want a tab to count as the same when its groupId and groupVersion match. That gives the merge something it can rely on without special-casing the second load. hashCode has to agree with equals; groupId * 31 + groupVersion does. I leave downloadUrl and md5 out of the identity, because a group at a given version is the same content. I should still check the merge code to confirm it actually goes through equals, for example through a set or contains, rather than comparing references.

For the test I open a chat with c2, press the emoji button and take the GridView inside biz_im_emoji_view. The count should be exactly 4: the three pictures of the static set plus the emotion set's one picture. That number only holds if the duplicate load is collapsed, so it pins the merge down. Clicking position 3 is the emotion picture. The fake peer replies "User c2 is away and got: your message". The incoming emotion_image_incoming view must be visible and hold a BitmapDrawable. The edit text must stay empty. The stored p2p_c1_c2 messages must contain "[hug]".

The existing laugh test passes emojis.getChildAt(1) to performItemClick. The grid's children may not exist when nothing has been laid out, and the click listener only needs the position. So I pass null there and in the new test, which keeps both tests independent of layout.